Market codes "KR", "JP", "HT" and "AE" are written as literal strings in many places across the SDK: factories, the login facade, Google pay and the setting config. This makes typos easy and renaming or adding markets error-prone. Every such check should refer to one shared definition. The setting config's lookup method also carries a misleading "exit" name and should get a name that matches what it returns.

Today the setting config switches on raw string literals for the four market codes, and every branch returns CLASS_NAME_EFUN_SETTING_DEFAULT. Any other code throws. A null or empty code is caught by the TextUtils.isEmpty check before the switch. The login, track, platform, app-comment and pay code repeat the same literals. I want each of them to use EfunConstants.market_code from the common package. A Java switch needs compile-time constant labels, so these must be static final String constants. I probably need to confirm that the nested market_code members are declared that way, or every switch will fail to compile.

While in this file, I'm renaming getEfunExitClassName to getSettingClassName, because the method resolves the setting class and has nothing to do with exit. Callers elsewhere still need a look so they follow the rename. Behaviour should not change: a test should check that each of the four codes still resolves to the default class name and that unknown and empty codes still throw.